Fallback values for stored settings are hard-coded as literals at each place a preference is read. Examples are 4097 for the card combination verification type and 3 for the ID card verification mode. Different call sites reading the same key can drift apart. Each setting's default should be defined once and shared by every reader.

In this verification-mode screen, updateCardVerifyViews reads "pref_key_card_combination_verification_type" with a literal fallback of 4097. updateIdVerifyViews reads "pref_key_idcard_verification_mode" with a literal 3. The card key is also read elsewhere, for example in the workbench view model's fingerprint check, again with 4097 typed in. Nothing ties those literals together, so a change to one would quietly make the radios and the runtime logic disagree on an unset preference.

I'm putting named defaults on SettingManager, such as DEFAULT_CARD_COMBINATION_VERIFICATION_TYPE and DEFAULT_IDCARD_VERIFICATION_MODE. I'm replacing the literals here and in the other readers instead of adding a per-key getter, which keeps the existing getProperty calls intact. The constant values must equal today's literals so behaviour doesn't change. Each constant also needs the matching type, int or float, so the right overload is picked. Any remaining literal readers of these keys still need a look. A test should pin that an unset preference still checks the same radios as before.